The coins history screen no longer builds. Its fragment calls the history controller, the salobar helper, the offline error screen and the error check with argument and member names those APIs do not declare. The sibling history and channel screens are being brought in line in the same pass. The coins screen should compile again and behave as before: it still loads more transactions on demand, scrolls to the bottom after a rebuild, shows a retrying salobar when offline and a plain one otherwise, and retries from the network error screen.

Right now the fragment builds its CoinHistoryController with buildTransactionMessageFunction, onNeedMoreData and onAdapterInvalidated. The controller's constructor probably names these makeString, needMoreListener and paginationErrorBuildListener, since the XP history controller uses the same names. The ShowErrorSalo branch reads isNetworkNotAvailable as a property and passes saloOption, isLong and onClickAction to showSalobar. The StorageError.NetworkError branch calls setOnRetryListener on NetworkErrorFragment. None of these match the declarations, so the file fails to compile. It is a naming mismatch, not a logic bug.

My fix is to rename each call site to the declared name and keep every lambda body and branch as it is. I could add overloads or aliases with the old names to the shared APIs instead. That would leave two spellings for one thing, and the XP and channel fragments already move to the declared names. The network error screen exposes onRetryListener as a property, so I assign the lambda to it instead of calling a setter. Both paths keep their behaviour: a fragment that already exists gets the listener again and returns null, and a new one gets it set in apply. The offline salobar passes indefinite = true and the other error passes indefinite = false, where isLong was true and false before. I need to check that indefinite gives the long, retryable bar the comment describes.

A compile is the main check. A test should confirm that an offline error shows the refresh message with the retry button and fires Refresh, that other errors show the unhandled message, and that retrying on the network error screen fires Refresh.